The merge dictionary compiler does not produce a usable dictionary. It writes its output under a name that doesn't match the other 3.2 DISA dictionaries. Its '@' terms don't resolve against the tag map. Its skip entries appear shifted by one relative to the patterns they belong to. It should compile text/disa_merge.dic into data/disa_merge_3.2.dcd with correct term values and aligned skip entries, so the full dictionary build works.

Today the compiler seeds skipBuffer with a single {-1} entry before reading any pattern. Every real skip array therefore probably lands one index after its pattern's entry in rangeBuffer, unless the reader expects that placeholder; I still need to confirm that in the loader. For a term starting with '@', the code strips the first character before looking it up in transMap[2]. The map is probably keyed with the '@' included, as the pattern and macro texts write tags like "@NEG". If so, the lookup misses, and unboxing the result fails or stores a wrong value. Passing the full term fixes that without touching how the map is built. I'll drop the seed rather than offset the indices at read time. I'll also point main at disa_merge_3.2.dcd so it matches disa_pattern_3.2.dcd and the rest.

A test should compile the sample dictionaries and check that disa_merge_3.2.dcd exists beside the other DISA files. It should also check that a pattern with an '@' term gets the same value as the tag in transMap. Finally, it should check that the first pattern's skips are its own, not a leftover -1.